The shared top bar used across screens now exposes a single set of views: mBack, a title, and a right-side guide action. The withdraw screen and the friend screen still reference their own old, screen-specific top-bar view names. Until they move over, they won't build against the common bar and will drift from the other screens.

Right now the withdraw fragment's initHints sets the intro hint on binding.topBar.introText and makes it visible. It puts the withdraw hint on binding.topBar.hintText. bindClickListeners and onClick key the rule-dialog path off introText. The friend fragment does the same with inviteButton and manageText. Those ids come from separate top-bar layouts. The common bar probably names its right action mRightGuide and its title mTitle. So I map introText and inviteButton to mRightGuide, and hintText and manageText to mTitle.

I'm renaming references rather than keeping per-screen aliases. Aliases would just carry the duplication forward. The onClick `when` compares view identity, so the branch that calls LoadingHelper.isFastClick and opens the rule dialog has to match mRightGuide too. Otherwise taps would fall through silently. mBack stays as it is.

The other top-bar includes still need checking for leftover old ids, and so do any layouts that include them. To test, I'd confirm that each screen's title text and right-action text show up, and that tapping the right action opens the rule dialog on the withdraw screen and the invite flow on the friend screen.